Calls to `request` throughout the lock screens pass the HTTP method as a bare integer such as 1, 2 or 3. Nobody can tell from the call which verb is meant, and a wrong number would go unnoticed. The method should be readable and clearly named at each call site.

In the lock-type screen, `request(2, ApiUrls.SET_LOCK_TYPE, map, ...)` sends the lock_uid and type. The 2 only means something to whoever knows how `request` decodes it. Other screens use the same integers. Name edits, RFID loss, fingerprint update, auth edit and password change pass 2. The deletes pass 3. The password check and video-close calls pass 1. I'm reading these as PUT, DELETE and POST. Before I swap them, I still need to confirm that `OkHttpUtil.PUT`, `DELETE` and `POST` in the zgcore http package really hold those same values. Otherwise the requests would change method without anyone noticing.

I'd rather use the constants the http layer already defines than add a local enum or per-activity constants. That keeps one source of truth, and each file only needs the `OkHttpUtil` import. The tagged overload used for video close takes the same method argument, so it changes the same way. Behavior should stay exactly the same. A test should check that each call still sends the same verb to the same URL as it did before.